The view binders in the big-content module look up their views through ids held in BigContentResources.ViewIds rather than the ids generated for the module's layouts. StudyBannerItemView's binder does this for the banner image, company tag, news tag and info views. Every binder in the module should resolve its views through the module's own generated resource ids, so that the ids they look up are the same ones the layouts are built with.

StudyBannerItemView_ViewBinding fills four fields with required lookups: ivBannerImg as an ImageView, and tvBannerCompanyTag, tvBannerNewsTag and tvBannerInfo as TextViews. The ids for these lookups come from BigContentResources.ViewIds. I don't know for sure how that holder's values relate to the ids generated from the module's layouts. Any difference between the two would make a required lookup throw at bind time, so I want the binders reading the generated ids directly. The sibling binders use the same pattern: MoneyCourseIconItem, RecommendVideoItem, WeeklyHotItem, FMListItem, the study focus header, short video items and others. I'm moving all of them to com.sollevia.bigcontent.R at once, so the module doesn't end up half on one source and half on the other.

The change in each file is the import plus the id expression in every lookup. Field names, view types, the "field '...'" messages and the required-lookup semantics all stay as they are. Before I remove anything, I still need to check whether BigContentResources is used anywhere else. I also need to confirm that each id name, for example iv_banner_img and tv_banner_info, actually exists in R.id. A test should inflate each item layout and construct its binder, asserting that every field is non-null and of the expected type, with no exception thrown. Unbind should then clear the fields.